The banner repository still builds its flow from the `app.domain` wrapper types, while the surrounding payment, badge and category code has moved to the `dh` types and the standard Kotlin flow builder. `observeBanners` should compose its flow from those same types so all callers share one flow model. The banner behaviour itself should stay unchanged.

Today `observeBanners` builds a `RegistrationFlow` from the parameter ids and activation method. It wraps that flow in `app.domain.l_2`, joins it with `ResultPlaceholderFlowB` through `u`, and wraps the result in `w_2` with `ErrorMapper(7, null)`. It returns `w_2<Any?>`. The other call sites are switching to `dh.u`, `dh.w_2` and `kotlinx.coroutines.flow.flow`, so this file has to match, or it will hand out a type the rest of the code no longer uses. What `l_2` does exactly is unclear, but it is used where the others now call the `flow` builder, so I will make the same swap here.

I will keep `RegistrationFlow`, `ResultPlaceholderFlowB` and error code 7 as they are. Only the wrappers change. The `dh` `w_2` probably takes no type argument, so the return type becomes plain `w_2`. Callers that rely on `w_2<Any?>` still need a look.

The method has a local named `flow`, which would shadow an imported `flow` builder. So here I will call the builder by its fully qualified name instead of importing it as the other files do.

A test should check that `observeBanners` still emits the placeholder and the registration values in the same order as before. It should also check that errors still go through `ErrorMapper` with code 7.